EventBuilder in app.ads extends an unclear base type, g2.j0. Its setters reach that base through cryptic members, k() and n, so the code is hard to read and does not line up with the standard protobuf-lite builder API. It should build on the regular GeneratedMessageLite builder and keep the same behaviour: copy before each write, and set the field on the wrapped Event.

Today EventBuilder extends g2.j0. Each setter (setCode, setFlags, setName, setNote, setStamp) calls this.k() and then passes the message held in this.n to Event's static setter. Those static setters set the field's bit in bitField0 and store the value, and the string setters reject null through getClass(). The names k and n say nothing, and the class doc repeats them. Event itself is now a GeneratedMessageLite whose dynamicMethod hands out a new EventBuilder. So the builder should be a GeneratedMessageLite.Builder and use copyOnWrite() and instance, which are the library's names for the same copy-then-write step. I'll import the protobuf class and rewrite the doc comment to match. I'll keep the class this narrow rather than adding getters or a build wrapper.

RetryConfigBuilder gets the same treatment. Other builders that still extend g2.j0 probably need it too, and I need to check the rest of the package. The constructors stay the same. The no-arg one passes Event.DEFAULT_INSTANCE to super. A test should check that a builder starting from the default instance leaves the default untouched after each setter. It should also check that the set fields carry their has-bits through serialization.